When a renderer disappears during a play-to session, the device picker opens so the user can pick another device. That picker expects an integer media kind (1 music, 2 video, 3 pictures) in "fromType", but today it receives the raw media type string. Videos and pictures are therefore not offered correctly to another device. The picker should get the proper code. The play-result handling also needs to build again.

In PlayToResultListener, the DEVICE_GONE branch builds an intent for SettingHCCBroadcastDeviceListActivity. It puts result.currentItem as "mediamark" and result.mediaType, a string, as "fromType". The picker reads fromType as an int: 1 music, 2 video, 3 pictures. A string extra probably reads back as a default and not as the real kind, so a video or picture is not treated as one. I map the string to the code at the point where the intent is built. I compare it against MediaType.VIDEO.toString() and MediaType.IMAGE.toString() with equalsIgnoreCase, because I can't be sure the renderer reports the same casing. Anything else, including null, falls back to 1. Calling equalsIgnoreCase on the constant's string keeps a null mediaType from throwing. Doing the mapping here, rather than changing what the picker reads, leaves its int contract alone, and MediaListAdapter already passes ints in the same 1/2/3 scheme.

The success path currently calls playControl.addRenderer, but PlayControl's method is addPlayData, which is now package-visible. I switch to that call so the class compiles; the arguments stay the same. I also update the comment so it states the int scheme. A test should check that a video type gives 2, an image type in any casing gives 3, and audio or a null type gives 1. It should also check that the Activity cast still needs an Activity context.